The StoreType code that builds each feature's store field declaration uses opaque local names (`xif`, `xif1`). The neighbouring comments explain what these strings become, but the names do not, which makes the branching logic hard to follow and review. The variables should have names that say what they hold. Generated output and behaviour must stay exactly the same.

Inside the anonymous function in StoreType, `xif` holds the final text for a feature and `xif1` holds the intermediate result of the read-only or fully-changeable-RTD branch. That branch builds either "StoreTypeName ref name[bound macro];" for many-valued features or "StoreTypeName ref name;" otherwise, where ref is "* " for non-contained features. The other branch takes `typeForStore(e, attributeMetaclass)` from the metaclass. The value then goes into `r` and is returned. Nothing about this is wrong. Only the names hide the intent, so I am renaming them to `fieldDeclaration` and `storeFieldDeclaration`. The inner name marks that it comes from the store-typed branch.

I considered folding the inner variable away and assigning straight to the outer one. I'm keeping the shape instead so the change stays a pure rename that is easy to verify. This sits alongside similar clarity renames in SerializerExtensions and a removed redundant alias in MetamodelTable, so the pass is about readability only. Every assignment and the final `r = ...` have to move together, or the code won't compile. Edge cases don't change because no control flow or string content changes. Existing generator output tests, comparing emitted store structs for many-valued and single-valued, contained and non-contained features, should still pass unchanged. That is the check that matters.